Several notification and service helpers carry a stray "2" suffix: setupNotification2, createNotification2, showNotification2 and restartWebBrowserService2. One private method also takes a notification id under the name "version". The names should read plainly, with no suffix, and the parameter named for what it holds. Callers then won't have to guess whether a non-suffixed variant exists or which one to use.

MessageNotifier builds a pending intent and calls setupNotification2 on a NotificationHelper. It passes the message channel id and Integer.valueOf(messageNotifyId), so a null or non-numeric id still throws there. Inside NotificationHelper, setupNotification2 dispatches to createNotification2 on the pre-O path, and createNotification2 then calls showNotification2. The "2" suffix has no meaning I can point to. showBuilderNotification also calls its argument "version", yet passes it to notificationManager.notify as the id. I'm renaming only. Behaviour, arguments and the numeric-id conversion stay as they are.

I'm dropping the suffixes instead of adding non-suffixed wrappers. That way the class keeps one entry point with one name. Every caller has to move in step: MessageNotifier, and ServiceUtils, which calls setupNotification2 and also defines restartWebBrowserService2. Other callers in the project still need a search before the old names disappear, or the build breaks. Tests only need to confirm that everything compiles and that notifications still appear under the same ids.